Calling request() a second time on the same ShopGoodSortController instance duplicates the sort tree. The earlier categories stay in place and a second copy is appended after them. Each successful response should produce a fresh tree with no leftover entries, so that re-fetching or refreshing the goods sort data shows every category once.

Today requestSuccess parses firstKindList and threeKindList and adds the results to the provinces field. The existing javadoc on request() says provinces is never cleared, so a second call on the same instance appends a second copy of the tree. The cause is that the list outlives a single response and is only ever added to. The fix is to give provinces a new ArrayList at the top of requestSuccess, before the try block parses the JSON, and to update the javadoc to say the list is replaced on each successful response.

I prefer a new list over calling clear() on the existing one because a caller or adapter may still hold the old list. Clearing it would empty their data before the new tree is ready. The catch is that anyone who kept the old reference will not see the new tree, so I still need to check how callers receive provinces. A failed response does not reach requestSuccess, so it leaves the previous tree untouched. If parsing throws partway through, the result is a partial fresh tree, not a duplicated one. A test should call requestSuccess twice with the same JSON on one instance and assert that the top-level count matches a single call.